For times between sunset and the next sunrise, the method that derives a sign index from the current planetary period within the day gives wrong results. Its sub-period offset is measured from sunrise even at night. Night-time calculations should measure from sunset, so the returned sign is correct at all hours.

The method splits the day into two branches. When f lies between sunrise and sunset, it counts elapsed periods from sunrise. Otherwise it adds 24 to f when needed and counts elapsed from sunset, shifting the order index by 12. The final step takes the base sign from times[index] and adds a twelfth-of-period offset computed as f minus (elapsed * period + sunrise). That is right in the day branch but wrong at night. There elapsed was derived from sunset, so subtracting sunrise gives a large offset, and the index jumps by many signs before wrapping.

I'll keep a local origin that defaults to sunrise and is set to sunset in the night branch, then use it in the offset. This keeps the single return expression rather than duplicating it in each branch. A test should check a night-time f, including one just after midnight where f is shifted by 24. The offset term should then land in the range 0 to 11, and daytime results should stay unchanged.